When the power meter request fails, the failure is swallowed and turned into an empty string. Gson then parses that to null, so the speedometer listener gets null data and the error listener is never told about a server error. A failed fetch should reach the error listener as a server error, not the normal listener.

Today devicePowerMeter blocks on the request future and catches InterruptedException and ExecutionException. It logs the message and returns "". setSpeedOMeterData runs it on the io scheduler and hands the result to Gson. An empty string parses to null, so the listener gets null parameters and onError never fires. onError checks only t's own class against ServerError, but a real ServerError would arrive wrapped inside an ExecutionException anyway. So the error path is effectively dead for failed requests.

I'll rethrow from devicePowerMeter as a RuntimeException carrying e.getCause(). In onError I'll unwrap by taking t.getCause() when it exists and falling back to t, then compare that class to ServerError. The exact-name check stays, so ServerError subclasses still don't reach the listener. An interrupt now also throws, and its getCause() is probably null, which leaves a RuntimeException with no cause. That won't match and is dropped. AirQualityTask needs the same unwrapping. I'll also update the Javadoc on both methods. A test should feed a future that fails with ServerError and check that errorListener.serverError() is called and the speedometer listener isn't.